The main tab fragment, which hosts the bottom-nav pager and runs app-wide startup, is hard to read and maintain. Many of its types and calls have names that say nothing: the view-model holder, the lazy fields, the coroutine launch block, the bottom navigation view, the list serializer and several key-value store reads. The WeChat API handle and its registration result sit in static fields of an unrelated image-loading class. The fragment should use the real library types and clearly named storage reads, and keep that WeChat state with the other app globals. Startup behaviour must stay exactly the same.

Today `MainFragment` holds its view model in a field typed `i1_2`, and its pager adapter and APK path in two `za.k_2` fields built with `new k_2(provider)`. In `onCreate` it reads the user token with `store.e("user_token", null)`, the cached area JSON with `kv.e("area", "")`, the bind flag with `kv.a("bind_push", false)`, and a timestamp with `kv.c()`, which takes no key at all. It decodes the province list through `new bc.d_2(ProvinceData.Companion.serializer(), 0)`, launches the push-binding work with `new r_2(...)`, and writes the WeChat handle and its registration flag into `com.bumptech.glide.c_2.h` and `.i`. None of these names tell a reader what is going on, and the Glide class is a misleading place for WeChat state.

The fix is to call the actual APIs by their real names. The field types become `ViewModelLazy` and `kotlin.Lazy`. The lazies are built with `kotlin.LazyKt.lazy(provider)`. The MMKV reads become `decodeString`, `decodeBool` and `decodeLong`, and the list serializer becomes `BuiltinSerializersKt.ListSerializer`. The launch block becomes `LaunchWhenCreatedBlock`, and the bottom nav is typed as `NavigationBarView`. The logger type moves to `logging.Logger`, and `BaseFragment` and `AppGlobals` are imported from their own packages, `app.base` and `views`. I could wrap the existing names in small helpers instead. But that would just add another layer on top of names nobody can read, so I would rather use the library names directly.

The WeChat state belongs with `AppGlobals.userToken`, so I am giving `AppGlobals` the fields `wxApi` and `wxRegistered`. Nothing in this file reads them back. Whatever reads the old static fields elsewhere has to be switched in the same change, and I still need to search the project for those reads. The related fragments are moving to `ViewModelLazy`, `kotlin.Lazy` and `app.base.BaseFragment` as well, so this file will match them. I also need to check where `LaunchWhenCreatedBlock` lives, since it has no import here.

The most delicate spot is the timestamp. `kv.c()` gave no key, so I have to confirm which key it actually read before I settle on `decodeLong("area_time", 0L)`. If I pick the wrong key, the freshness check will quietly always refetch, or never refetch. With a default of `0L`, a missing timestamp probably counts as very old and leads to a refetch, which seems like the right fallback. I also need to confirm that the old `d_2(..., 0)` and `ListSerializer` both produce a plain list of `ProvinceData`. It is unclear what that trailing `0` meant. The defaults `null`, `""` and `false` stay exactly as they are. I also need to check that `LazyKt.lazy` has the same synchronized, compute-once behaviour the old `k_2` constructor had. The pager adapter is only set when none is present, and it relies on getting the same instance every time.

The control flow does not change. The token is still loaded only when `AppGlobals.userToken` is null, and an empty or null `region` still logs "areas is empty". The refresh coroutine still runs only when `bind_push` is false. The registration result still defaults to false when no API handle is created.

Tests should cover four things. First, a stored token is picked up only when none is cached. Second, an empty `area` value leads to an immediate fetch, while cached JSON decodes into `viewModel4.items` and the stored timestamp drives the refresh decision. Third, `bind_push` set to true skips the coroutine. Fourth, after startup the WeChat handle and the registration flag are readable from the app globals, with the flag false when the handle is null.